The map factory binder interface still uses its own ad-hoc wrapper type, app.remote.ObjectWrapperParam, for every wrapped argument. It also names its returned delegates with local placeholder types (MapView, StreetViewPanoramaView, PanoramaFactory). The fragment, projection, snapshot and panorama interfaces are moving to the standard com.google.android.gms.dynamic.IObjectWrapper. So the factory no longer matches the rest of the remote maps surface: callers cannot pass or receive the same wrapper type end to end, and the returned view and camera-update delegates do not line up with the standard maps internal interfaces. The factory should speak the same types as everything around it.

Today MapFactoryDelegate takes app.remote.ObjectWrapperParam in createMapFragmentDelegate, createMapView, createStreetViewPanoramaFragmentDelegate, createStreetViewPanoramaView and init. It returns MapView, StreetViewPanoramaView and PanoramaFactory. The sibling interfaces (MapFragmentDelegate, StreetViewPanoramaFragmentDelegate, SnapshotReadyCallback, ProjectionDelegate, StreetViewPanoramaDelegate) are switching to IObjectWrapper. A host that gets an IObjectWrapper from onCreateView could not feed it back into this factory without a conversion layer. Keeping two wrapper types that mean the same thing is the root problem.

I am replacing each parameter with com.google.android.gms.dynamic.IObjectWrapper. I am retyping the returns to IMapViewDelegate, IStreetViewPanoramaViewDelegate and ICameraUpdateFactoryDelegate from com.google.android.gms.maps.internal. I could add adapters between the old and new wrapper types, but that keeps the split alive. A straight type swap keeps the interface shape, method names and RemoteException contracts as they are. getVersion keeps returning app.maps.common.MapFactoryHandle. getPanoramaFactory keeps its name even though it now returns a camera-update factory delegate. Whether that name is accurate is unclear, and renaming it would touch callers, so I leave it alone.

Whatever proxy and stub implement this interface must change too. I still need to check that they marshal these arguments with ParcelUtils.writeInterface/asInterface on IObjectWrapper, the way ProjectionProxy now does. Their return paths must build the new delegate types from the read binder. Any code that used the old MapView, StreetViewPanoramaView or PanoramaFactory types probably needs updating or removal. A test should round-trip each factory method through the proxy and stub and check two things: that the transaction codes still match, and that the returned binder resolves to the expected delegate interface. For init, it should confirm that the int version is written after the wrapped object and read back in that order.